The stranger-group list screen does not compile against the rest of the project. It calls the refresh library, the RecyclerView layout manager and several of our own helpers (the activity router, the status-layout helper and manager, the time utility, the view-model factory) through short, unclear member names that no longer match what those APIs expose. The sibling screens are being moved to the readable, public names at the same time. This screen should build and read like them, with paging, the empty, error and content states, the countdown and the pay-success navigation all behaving exactly as they do now.

Right now CollageStrangerListActivity calls refreshLayout.c(false), registers a loader through refreshLayout.a(...) with an anonymous com.scwang.smartrefresh.layout.listener.a_2 whose callback is a(h), and ends pages with o(), c(0,true) and h(false). The layout manager is set up with layoutManager.b(VERTICAL). The meaning of these names is unclear from the names alone. The project's own helpers are also called through names that are being retired: ActivityRouter.startPaySuccessNew, StatusLayoutHelper.attach, statusLayoutManager.showContent, TimeUtils.parseTimeMillis and ViewModelFactoryProvider.getFactory().createCollageViewModel().

The other screens tell me where this is going. PromotionOrderListActivity, NewsCenterActivity and ClassDetailsCommentFragment now use StatusLayoutHelper.createManager, showSuccessLayout, getPromotionViewModel, setEnableAutoLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore, plus setOrientation on the layout manager. So the fix here is to bring this activity onto the same vocabulary. Leaving it alone would mean keeping the old names alive as aliases just for one screen, and I don't want that. Wrapping the library in a local adapter would only add another layer when the library's own public names are already what the others call.

Most of the care is in matching overloads by argument shape. c(false) and c(0,true) share a short name but are different methods. The one-boolean form becomes setEnableAutoLoadMore(false), and the (int, boolean) form becomes finishRefresh(0,true), which is the mapping the promotion and news screens use. The no-arg o() becomes finishLoadMoreWithNoMoreData(), and h(false) becomes finishLoadMore(false). That is the same failure signal the news screen sends on a later-page error. Whether the successful later-page branch should finish a refresh rather than a load-more still needs a look, but that is a separate question from this rename. The import of api.h becomes api.RefreshLayout so the onLoadMore signature resolves. The fully qualified listener type becomes OnLoadMoreListener, as in the comment fragment.

On our side, the import moves to ActivityNavigator and the pay-success call keeps the same JSON payload and the trailing 0. The manager is created with createManager on recyclerView with the same two this arguments. The 1006 branch switches to showSuccessLayout before it reads the bean. showLoading, showEmpty and showError keep their names, and the news screen already calls showLoading and showEmpty that way. The end-time parse goes through TimeUtils.parseToMillis, and the result still feeds setCountTime for the countdown task. getCollageViewModel keeps its own method name but now asks the factory for getCollageViewModel. I need to confirm those helper renames have landed in StatusLayoutHelper, the manager, TimeUtils, the navigator and the factory. Any other callers of the old names probably need the same treatment.

The edge cases stay as they are, and only the names change. When getTotalPage() <= page, the no-more-data signal is still sent. An empty later page still decrements page, ends load-more with no more data, and shows the empty state only when strangerList is empty, otherwise it restarts the countdown. A non-zero errCode on a later page still reports a failed load-more and toasts the message. The load-more listener still stops the previous countdown before starting a new one, so two threads never decrement the same items.

For tests, a successful build is the first gate. Beyond that, I'd check that a first 1006 result swaps loading for content, and that reaching the total page count disables further loading. An empty page 2 should leave page at 1 and show empty only when nothing was loaded. A later-page error should stop the footer spinner. A paid order should reach the pay-success screen with the real price string.